The settings screen's preference lookups in QConfig wrap each findPreference result in an explicit (Preference) cast that does nothing. These casts clutter the code and draw redundant-cast warnings. They should go, and the screen's behavior should stay exactly the same.

In QConfig, the rider coin, order column, and call money preferences are each fetched with findPreference("key_...") and then cast to Preference. That type is already what the variable holds. The cast is probably redundant because findPreference already returns Preference, or, in a generic preference library, returns a type inferred from the assignment. In both cases dropping the cast leaves the same object in the same variable. The click listeners, setTitle with m_AppMgr.m_sAccount, and the rest of the logic are untouched.

I am only removing the casts, not reworking the lookups or adding null checks. Those would be separate behavioral changes. I still need to check that findPreference's return type in this project makes the cast unnecessary. Otherwise compilation fails, which would show up immediately. Other files are changing along with this one, and they probably have similar cleanups. There is no runtime behavior to pin down in a test beyond the screen still opening and its preferences still responding to clicks.